The report adapters, and several other list adapters, drive their row holders and child adapters through one- or two-letter calls such as g, l, c, d, X and V. Nobody can tell from these calls whether a title is being hidden or shown, which view is being fetched, or how image clicks are wired. This makes the recycling and watcher logic hard to review and easy to break. I want every such call replaced with the holder's and adapter's descriptively named methods, with the same behaviour in every row type, so the binding code can be read and maintained.

Right now convert, bindImages, bindDate, bindSingleChoice, bindMultiChoice, bindSpinner and onAddReportClick in ShowRepostAdapter reach the holder through g, l and c, and reach the inner ReportPicAdapter through d, X and V. Those names say nothing. Where these short names come from is unclear. What is clear from context is what each call has to do. Every g hides tv_item_title, either in the empty-name branch, for type 0, or in the default placeholder branch. Every l makes the title visible again when the bean has a name. Every c returns a view: an EditText, a RecyclerView, a TextView, a TagFlowLayout, or a view that is given a click listener. The same holder already offers a named setText, which the spinner branch uses directly. So the readable API is already there and is only being bypassed.

The fix is a strict one-to-one rename. On the holder, g becomes setGone, l becomes setVisible and c becomes getView. On the child adapter, d becomes addChildClickViewIds, X becomes setOnItemChildClickListener and V becomes setList. I am not changing any arguments, lambdas or control flow, because the recycling subtleties depend on that order. clearTextWatcher has to run before setText, and the title has to be re-shown for named beans after a recycled row hid it. I could instead wrap the holder in a small helper of my own. But that adds a layer when the named methods already exist, and it would split the code base between two styles.

The same short names show up in sibling adapters. AddRepostAdapter registers its item types with b0 and sets titles with j. ShoppingCarRvAdapter uses a, h, j, d, X and V. QuestionnaireUploadAdapter uses c, g, l and j. I am converting those in the same pass: b0 becomes addItemType, j becomes setText, h becomes setImageResource and a becomes findView. If I leave them, the code base ends up half converted. Other adapters in the project probably use the same pattern, so I still need to search for any remaining single-letter calls on holders and adapters.

The one mapping I must watch is a versus c. findView may return null where getView would not, so in ShoppingCarRvAdapter I keep findView only where a was used, and keep getView for c. It probably makes no difference for a view that is always in the layout, but I don't want to change the lookup semantics quietly. I also need to keep setGone and setVisible exactly where g and l were. Swapping them would leave titles hidden, or blank title rows showing, only after views are recycled, and that is easy to miss in a quick look.

Inside bindImages, the child-click registration and the listener must still be set only inside the existing branch. setList must still receive updateList, with the trailing empty ReportImage, before getData().get(getItemPosition(bean)).setImages(updateList) and notifyDataSetChanged run. The add-report button in the default branch must still pass holder.getView(R.id.stv_add_report) to addReportClickListener, and must still do nothing when no listener is set.

A test should bind every view type, 0 through 7 and Integer.MAX_VALUE, in a recycled list and check several things. A bean with an empty name hides tv_item_title, and so does type 0 even when it has a name. Binding a named bean after a hidden one shows the title again. Text typed into a rebound set_item_content goes to the current bean and not to the earlier one. Tapping ll_empty_pic_layout, iv_item_pic and iv_delete_pic reaches onImageClick. Deleting an image leaves the list ending in one empty ReportImage, and that list is written back to the main bean. The date handler and bindSpinner's spinner handler must be attached only when editable is true.